The detail-jobs test class contains a scenario where the reporter rates a report from My Reports. The app hides the rate button on every report row, so no user can reach that rating screen. The test gets there anyway by calling a private page method through reflection. It therefore checks a flow users never see, and it breaks whenever that private method is renamed or its signature changes. The scenario should be dropped until the rating flow is reachable again, leaving the suite focused on journeys people can actually take.

The scenario `theReporterRatesTheReport` files a graffiti report and opens My Reports. It then looks up `openFeedbackPage(int)` on `MyReports_Fr`, forces it accessible and invokes it for row 0. From there it drives `FeedbackNoteFragment`: an empty-submit toast, a rating, notes, a photo pick and the rater's details dialog. It finishes by asserting the rating payload on the fake server and a return to `MyReports_Fr`. The test's own comment says the row's rate button is hidden on every row by `MyReportRowViewHolder`. That is why reflection is needed at all: the user-facing entry point does not exist.

This makes the test a poor job test. It claims to walk a user journey, but the first real step is something no user can do. It also couples the suite to a private method's exact name and parameter type, so a harmless refactor of the fragment would fail it. Its pass or fail says nothing about what a reporter experiences.

The code suggests two other routes, and I am rejecting both here. I could widen `openFeedbackPage` so the test calls it without reflection, but that changes production code only to serve a test, and the entry is still unreachable. I could unhide the rate button and click it, but that is a product decision about re-enabling rating. It belongs in its own change, with its own test written against the visible button. Removing the scenario is the honest state for now.

Taking out the test also means cleaning up what only it used. The imports for `FeedbackNoteFragment`, `MyReports_Fr` and `java.lang.reflect.Method` become dead and should go. `RAIReportDetailActivity`, `SyncDBHelper`, `HostRunner`, `ShadowDialog`, `ShadowToast` and the collection imports stay. I still need to check whether `Dialog`, `EditText`, `shadowOf` and the helper `dialogWith` are used by the remaining tests. If any of them now has no callers, it should be removed too rather than left as an unused import or helper. The fake server's `issueDetails.ratings` list will probably have no test reading it after this. I'll leave it alone, since it mirrors an endpoint the app can still call and may serve a future rating test.

To verify, the class should compile cleanly without unused-import warnings from this change. The remaining scenarios, including the comment test that ends by asserting no pending sync requests, should run unchanged. Coverage of the rating flow is lost for now. When rating is reachable from a visible control again, a new test should start from that control, not from a private method.